The offline-utils loader holds the context wrapper under the concrete ObjectWrapper type. The remote creator's offline-utils entry point takes the IObjectWrapper interface, as the other creator methods do. The loader should use the interface type so it agrees with that entry point and builds cleanly.

Today loadLocal in OfflineUtilsLoader wraps this.context with NativeViewUtil.wrap and keeps the result as app.dynamic.ObjectWrapper, a concrete class. The RemoteCreator interface now has createOfflineUtils taking an IObjectWrapper context, like createAdLoaderBuilder and createAppOpenAdManager. The oOOO00Oo binder proxy now types tripleParcel as app.parcel.TripleParcel. Holding the wrapper as the concrete class ties the loader to one implementation. It also may not match what NativeViewUtil.wrap returns, which I still need to check. Switching the import and the local variable to IObjectWrapper fits the creator call without a cast.

A cast back to ObjectWrapper would be the other option, but it is fragile and hides the mismatch, so I use the interface type. The null-on-failure behaviour stays as it is: workerFactory remains null unless both the dynamite load and the creator call succeed. A test should check that loadLocal returns null when loading or the creator call fails, and returns the oOOO00o instance when both succeed.